The approve endpoint for a list entry is currently a second `createRecord` method, an overload told apart from the plain create only by its path segment and an extra string parameter. That makes the approve/reject flow easy to confuse with ordinary creation in the resource, the service interface, audit-annotated implementation and tests. It should carry a name that says what it does, without changing its URL or behaviour.

Right now `InternalListManagerService` has two `createRecord` methods. One takes a list id and body. The other is mapped to `/{listId}/entry/approve/{approve}` and forwards the raw approve string to `service.createRecord(listId, approve, listEntry)`. In `InternalListServiceImpl`, that three-argument method puts the ListID into the input and compares approve with `equalsIgnoreCase`, so "Y" or "y" approves and any other non-null value rejects. Only the arity tells the two apart, and that hides what the call does. I am renaming the resource method, the interface method and the implementation to `approveRecord`. The path and the audit annotations stay the same.

A rename keeps the REST contract exactly as it is, because JAX-RS routes on the path and not on the Java name. Any other callers of the three-argument service method probably need a look. The existing parameterized test should switch to `approveRecord` and keep pinning Y, y, N and yes to their flows. I am doing the `uploadList` rename in `ListManagerService` alongside this, for the same reason.